In FindIndexModel, when a request fails and the error body cannot be read, the IOException is caught and ignored. The caller then gets no failure callback at all, or the code carries on past the error. Every such failure should tell the caller, with a friendly "network hiccup, try again" message.

In each of the three response handlers in FindIndexModel, the failure branch reads response.errorBody().string() and passes it to callback.doInFail. Reading the body can throw IOException, and the catch block for it is empty. In the first handler, the return after the try still runs, so the caller is left waiting with no result. In the other two, the return sits inside the try. An exception there falls through to the code after the failure branch, which probably treats the response as a success even though it is not.

I'll make each empty catch call callback.doInFail with the same user-facing text, "网络开小差,请稍后重试". In the second and third handlers I also add a return so nothing after it runs. The first handler needs no extra return.

A test should fake an error body whose string() throws. It should check that doInFail is called exactly once with that message and that the success path is never reached.